The production search flow passes bare numbers between screens. It uses 33 for the search screen's request and result code, and 34 and 35 for the product and raw-material lookups. Each caller and each onActivityResult switch repeats the same literal, and comments such as "34 must match the case in onActivityResult" are the only thing keeping the two sides in sync. A typo or a clash with another screen's code would fail silently. These codes should be named once, in the project's shared constants, and used by every sender and receiver, so that a mismatch is no longer possible.

Today the production screens tie their screens together with magic integers. ProductionPresenter starts SearchActivity with request code 33. SearchPresenter finishes with setResult(33, intent), a result code that is not RESULT_OK. ProductionActivity's onActivityResult switches on case 33. Inside SearchPresenter the product picker uses 34 and the raw-material picker uses 35, and both are matched again in its own onActivityResult switch. Inline comments are the only thing that links each sender to its receiver, so changing one number and not the other breaks the flow with no compile error.

I will add named codes to the shared Constant class in com.welbelor.aamvp.common: PRODUCTION_SEARCH_CALL_BACK, PRODUCTION_PRODUCT_CALL_BACK and PRODUCTION_RAW_MATERIAL_CALL_BACK. Then I will replace every literal with them. Per-class private constants would be the obvious alternative, but the search code crosses three classes: the presenter that launches, the presenter that sets the result, and the activity that receives. A shared location lets all three refer to one definition. The values must be compile-time constants (static final int, probably 33, 34 and 35) because they are used as switch case labels. I should also check that no other screen already uses these numbers in Constant.

Behaviour should not change. SearchPresenter's onActivityResult still ignores resultCode and applies any returned data whose request code matches. ProductionActivity still reads the extra "PRODUCTION_SEARCH_TAG" and calls presenter.search. I am leaving both as they are. The existing comments that mention 33, 34 and 35 will read oddly once the literals are gone, so I may reword them to name the constants.

A test should confirm the round trips. Choosing a product fills product_id and product_name, and choosing a raw material fills raw_material_id and raw_material_name. Confirming the search returns the TaskRequestBean to ProductionActivity, which then runs the search. Where feasible, the test should use the constants rather than literals.